The group-invite screen uses the pull-to-refresh list through opaque one-letter names: the listener type `f_2`, and the methods `f()`, `a(...)` and `m()`. Nobody can tell what they do without opening the library. The screen should use the library's descriptive API instead, matching the other list screens, so the refresh wiring can be read and maintained.

In the invite activity the refresh listener field is typed as `PullToRefreshBase.f_2<ListView>` and holds a `GroupInviteRefreshListener`. The screen gets its inner `ListView` from `pullToRefreshListView.f()`, registers the listener with `a(refreshListener)`, and ends the spinner in `requestDataFinish` with `m()`. The behaviour is fine. The names are the problem: a reader has to guess that `f()` returns the refreshable view and that `m()` completes the refresh. These calls are probably being switched to the readable names throughout the project, since the member, greet, admin, search and music screens get the same treatment. So I map them one to one: `OnRefreshListener2`, `getRefreshableView()`, `setOnRefreshListener(...)` and `onRefreshComplete()`.

I keep this a pure rename and change no logic. The only thing to check carefully is overload resolution on `setOnRefreshListener`. The library probably also has a single-callback listener type, so the field has to stay the two-callback interface, or the pull-up and pull-down handlers would stop being called. `GroupInviteRefreshListener` itself probably has to implement the renamed interface, and I still need to look at that class. A test should confirm that pulling down reloads the invite list, that `requestDataFinish` stops the refresh indicator, and that the adapter still lands on the inner list.